Searching contacts by name returns the wrong members. Today it lists every name that sorts after the typed text, so "B" returns "Carl" but not "B". It should return only members whose name contains the typed text, in name order, so the search is useful.

The search method in DBManager builds a greenDAO query on ContactDao with Name.gt(initial). This is a strict string comparison, not a match. Any name that sorts after the input comes back, and a name equal to the input is left out. The ascending sort on Name is fine. The filter is the part that is wrong. I replace the comparison with Name.like("%" + initial + "%"), which matches the input anywhere in the name, and I keep orderAsc. I choose a substring match over a prefix match ("initial%") because a user typing part of a name probably expects hits in the middle too. Case handling follows SQLite LIKE, which by default ignores case only for ASCII letters. An input containing % or _ acts as a wildcard, and rows with a null NAME never match.

Contact now lives in data.db.contact and is the greenDAO entity, so DBManager needs that import. Callers such as SearchContactActivity have to follow the move too. A test should seed "Anna", "B", "Bob" and "Carl", search "B", and expect "B" and "Bob" in that order. Searching "ar" should return "Carl".